When a service with its own group name is registered or deregistered through the Nacos service wrapper, its group is ignored. The instance lands in, or is removed from, the wrong group, so services that declare a group cannot be managed properly. Registration and deregistration should respect the service's group and use the default group only when none is given.

Today the shared register/deregister loop in IpuNacosServiceImpl builds an Instance and calls InstanceAction.apply with only the naming service, the service name and the instance. The NacosService's group name never reaches the naming service, so whatever group the action ends up using, the one set on the service is lost. I will give InstanceAction an explicit groupName parameter and resolve it once in the loop, falling back to Constants.DEFAULT_GROUP when service.getGroupName() is empty. Both branches, the shared naming service and the per-server one from createNamingService, then pass it on. I prefer this to building "group@@name" strings inside each action, because the naming API already takes the group as its own argument. The register and deregister implementations of the action have to be updated to accept the new argument and use it.

The test becomes deregisterRemovesTheInstanceFromItsGroup. It sets BILLING_GROUP on the service and asserts that the instance appears under "BILLING_GROUP@@billing" after registration and is gone after deregistration. That shows both directions use the declared group. Separately, resetService now shuts the config service down before clearing it and so throws NacosException, which means the test helper newClient must declare throws Exception.